The type-tag switch in Serializer.readObject writes every case label with an explicit (short) cast, such as "case (short) 1000". The casts add nothing, because the switch is already on a short, and they make the tag table harder to scan when adding or checking a type. I want the labels written as plain constants, with the deserialization behaviour left exactly as it is.

readObject switches on dataInputStream.readShort(), and each label carries a (short) cast. The tags run from 1 to 8 for null, String, the boxed primitives and Date, then 1000 for Vector, 1001 for Hashtable and 1002 for a Persistable2 type id. In Java, a switch on a short accepts any constant int label whose value fits in a short. All of these values do, so the casts are noise. Dropping them changes nothing the compiler produces. Each label keeps the same value and lands on the same branch. The bodies, including the Vector count, the Hashtable capacity and the typeId lookup, stay as they are.

I am leaving the branches themselves alone and only simplifying the labels. That keeps the edit easy to review. One thing to keep in mind: a future tag larger than Short.MAX_VALUE would now fail to compile instead of being silently narrowed, and I prefer that. The writer side probably writes these tags with writeShort, and it does not have to change. A round-trip test should write each supported type, then confirm readObject returns equal values, including nested Vector and Hashtable contents. It should also check that an unknown tag still takes the same path as before.